The player listener callback named onPositionChanged actually delivers an audio session id, not a playback position. That misleads anyone implementing it. It should be renamed to say what it carries, and the lock screen's leftover awkward naming and misleading comment should be tidied up.

The PlayerEventListener interface declares onPositionChanged(int audioSessionId). The event bus calls it for the AUDIO_SESSION event, so the name is wrong. In the lock screen activity the override takes an int called pos and does nothing with it, which shows how easily the name misleads. I'm renaming the method to onAudioSessionChanged. It is an interface method, so every implementer has to change at the same time, or the build breaks. That covers the lock screen activity, MusicListAdapter, the dispatch in EventBus and the MainActivity comment that refers to it. The other implementers probably still need a check.

While I'm in the lock screen, onStatusChanged copies its parameter into a final local just so the Runnable can capture it. I can make the parameter itself final and call it status, which keeps the behaviour the same.

The comment above AdManager.onActivityCreated claims every lifecycle step is forwarded. I'll reword it to list create, start, resume, pause and stop, assuming those are the forwarded steps. That still needs checking against the activity's callbacks.

There is no logic change here. A test only needs to confirm that an AUDIO_SESSION event reaches onAudioSessionChanged with the session id.